The binding classes call and override base-class methods through opaque single-letter names (b, g, h, f, c). This makes the constructors and overrides hard to read and maintain. Rename them to descriptive names so each binding's lifecycle reads clearly. Behaviour must stay exactly the same.

Right now the RecyclerBinding constructor captures rootLayout from slot 0, clears its tag, then calls b(root) and g(). g sets mDirtyFlags to 0x2L under the lock and calls h. f reports whether any flag is nonzero, and c takes the flags under the lock. The names say nothing, so readers have to lean on the comments to follow the flow. Going by what each one does, b becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. I want to rename these and not wrap them in aliases. Extra wrappers would leave two names for every method and invite overrides of the wrong one.

The overrides only work if the base classes declare the new names. So BaseRecyclerBinding and whatever class sits above it probably need the same renames, and I still need to check that. Every sibling binding has to move at the same time or @Override will stop compiling. That includes FragmentSettingsBinding, EmptyListBinding, the *BindingImpl classes and the Abstract*-based ones. Any outside callers of g or f need a look too. Some comments also name the old methods, such as "the same lock that c uses". I should update them so they point at the new names. The flag values stay as they are: 0x2L here and 1L or 2 elsewhere. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.